Error codes are compared as bare integers across the app. BaseFragment's error snackbar, the login failure handling and the attendance notification builder all compare against 0 through 5. Nobody can tell what "errorType == 4" means without digging into the communication layer, and if a code's value ever shifts these checks will silently go wrong. The checks should refer to the error kinds by name, and behaviour should stay exactly the same.

Right now BaseFragment's snackbar gives a retry action to types 1, 2, 4 and 5. Type 1 gets the unexpected-error text and the others get the network text. Anything else, including 0 and 3, gets the access-forbidden text with logout. Inside BaseFragment, the only documentation of what those numbers mean is the comment beside them. The communication layer's Command class is where these error kinds belong. So I'll import Command into BaseFragment and compare against ERROR_RESPONSE, ERROR_SERVER_UNREACHABLE, ERROR_SERVER_ERROR and ERROR_SERVER_URL. I'll also update the comment to name ERROR_NA and ERROR_FORBIDDEN. I'm keeping the if chain and not switching to a switch statement or an enum, because the values still travel as ints through listener signatures, and this keeps the refactor purely mechanical.

The same cleanup applies in other places. MainActivity's loadingLastErrorType starts at ERROR_NA. LoginActivity's onAuthenticationFailed gets the same treatment. NotificationAttendanceBuilder uses ERROR_NA for its defaults and ERROR_FORBIDDEN as the switch case. The interaction ids passed to onFragmentInteraction become named constants too. The main risk is a constant whose value doesn't match the literal it replaces, so I need to check each one in Command. A test should pin down that each named code still selects the same message and action as its old number.